The `insertMenuItem` method in the system tray class has a misspelled parameter, `posisiton`, both in its signature and in its Javadoc. Rename it to `position` so the documentation and code read correctly and the API looks clean in IDE hints and generated docs.

Right now `insertMenuItem` takes `int posisiton`, and the `@param` tag carries the same typo. The method returns early when `isSupport()` is false. When `separator` is true it inserts a separator at that index in the tray icon's popup menu and then places the menu item one slot below it. Otherwise it places the item at the index itself. The fix is a pure rename of the parameter, its Javadoc tag and its three uses. I keep the `separator ? position + 1 : position` logic untouched so behaviour does not change.

Java parameter names are not part of the call signature, so callers do not need updating. Only source-level readers and tooling see the difference. This fits a wider cleanup of naming elsewhere in the project, such as `subTitle` in the progress bar. A test for insertion order with and without a separator would still pass as is, because nothing functional moves.